Across the app, calls that open SharedPreferences such as "History" and "Block" pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is obvious. Stored data and behaviour must not change.

In MainWebViewClient the history code and the block check both call mainActivity.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the bare number hides the intent, and lint tools usually flag magic numbers like this. The same pattern appears in SearchWebViewClient, the up-next client, FullScreenActivity, PolicyDialog, AdsRater and probably other files, so I am fixing all of them together.

This class extends WebViewClient rather than Context, so the unqualified MODE_PRIVATE is not in scope. I will import android.content.Context and write Context.MODE_PRIVATE. Inside an Activity subclass like FullScreenActivity, the inherited MODE_PRIVATE works directly. The preference names "History" and "Block" stay exactly as they are, so existing data is still read. Since the constant equals 0, this is a readability change and needs no new test. A build plus a quick check that saved history and blocked videos still load is enough.